The certificate step-5 screens clear the saved registration draft and read values from the shared login, config and model classes. That access style no longer matches how those classes are now exposed. Those screens need to build again against the current classes, with no change in behaviour. The draft must still be cleared at exactly the same moments in every submission path, so users don't see stale draft data after submitting.

This screen clears `LocalData.registerSubmitModel` in four places:
- on a successful submit, before routing to the pet page;
- as soon as a gift order is found, right after starting `checkPet` and before that lookup finishes;
- after opening the insurance result web page, just before recording the urge time and resetting the urge button flag;
- in `noInsurance`.

All four use Kotlin property assignment. That assignment probably no longer resolves to a synthetic property, likely because the getter and setter on `LocalData` no longer pair up as Kotlin expects; I still need to look at `LocalData` to be sure. Calling `setRegisterSubmitModel(null)` directly is unambiguous and doesn't depend on how the getter is declared. It also avoids reshaping `LocalData` itself, which other callers probably rely on.

The same substitution applies in the WH step-5 activity. The companion screens move the other way: they replace `getCityId()`, `getPetRegisterModel()` and similar getters with property syntax where those classes now expose Kotlin-style properties. I'll keep each clearing call in the same position so the ordering stays the same. In particular, the gift path still clears the draft before the pet lookup completes, and the insurance path clears it after navigation starts.

A test should check that the draft is null after each of the four paths, and that routing, `InfoCommitSuccessEvent` posting and `finish` still happen as before.